The goods detail screen crashes when a head label in the shop data arrives without an `align` value. The alignment check calls a method on that value with no null check. A missing alignment should leave the icon container's gravity unchanged rather than bring down the fragment.

In `GoodsFirstFragment`, the loop over `label_details_head` adds an icon for each label. It then compares that label's `align` by calling `align.equals("right")` and, failing that, `align.equals("left")`. If the server omits `align`, the field is probably null, and the call throws a NullPointerException while the view is being built. The container `goods_identify_icons` takes the gravity of the last label that matches. I want to keep that behaviour and only make the comparison tolerate null.

The smallest fix is to flip each comparison so the literal is the receiver, as in `"right".equals(...)`. A null `align` then just fails both branches and the gravity stays as it was. An explicit null guard around the block would do the same but adds noise. I also drop the comment warning about the missing null check, since it no longer applies. A test should cover a head label list that mixes a null `align` with a "left" one. It should check that rendering finishes without an exception and that the container ends up left-aligned.